The record list presenter has comments that name view callbacks which are not the ones the code actually calls, which misleads anyone reading the paging and badge-count flows. Its empty-list fallbacks also leave the element type to inference, so readers must guess what the view and service expect. Please make the comments match the callbacks that are really invoked, and make the empty fallbacks state their element type. No behaviour should change.

When the paged records response succeeds but has no list, the presenter passes an empty ArrayList to showPagedRecords. The comment above it still says showChargingOrders, which is not what the code calls. The badge-count flow's comment says failures end in showDdOrdersError. I think that should be hideEmptyView instead, but I need to check the unsuccessful and error branches further down before I rewrite it, because I don't want to swap one wrong name for another. The empty fallbacks in the paged-records call, the status filter passed to getPagedSearch, and the showFilterOptions call are all bare ArrayList() or listOf(), so the element type comes only from inference against each target.

I'll write the type in each place: ArrayList<Any>() for the two view calls and listOf<String>() for the status list. I choose this over adding casts or changing the view signatures because it keeps the edit local and doesn't touch the parameter types. Before I settle on Any and String, I still need to confirm that showPagedRecords, showFilterOptions and getPagedSearch accept those element types. If they don't, the explicit argument won't compile and I'll need the real record type. Behaviour should stay the same. A test should check three things: showPagedRecords gets an empty non-null list with the same offset when data.list is missing, getPagedSearch gets an empty status list when the filter is null, and showFilterOptions gets an empty list when orderRecords is null.